The auto-page flag on the comic reader activity is named as if it means auto paging is running. In fact, while it is true, the pending wait is halted and no page is turned. The auto-page dialog, the brightness menu, and the tap and fling handlers in the view all set or test it. Anyone reading those sites gets the meaning backwards, and the comments have to explain the opposite of what the name says. The flag and its comments should have a name that matches what it does. Auto paging must behave exactly as it does today.

Today the waiting loop in the activity keeps going while `sec > 0`, the elapsed time is under `sec * 1000`, and `autoPageRunning` is false. It then sends `MSG_NEXT_PAGE` only if `autoPageRunning` is still false and `sec > 0`. The auto-page dialog sets the flag true when it opens, so nothing turns behind it. It clears the flag before posting `MSG_AUTO_PAGE`. In the view, a tap or fling during auto paging sets it true and zeroes `autoPageSeconds`. The brightness menu sets it true on open, and its dismiss listener re-sends message 3 (probably the auto-page message) when the flag is true and seconds are positive, then clears it. Everywhere, true means "halted", so the name `autoPageRunning` reads backwards.

I could keep a "running" name and flip the meaning, negating every assignment and test. That would touch the same sites but change every value. The default would change, the loop condition would change, and the dismiss listener, which reads the flag before clearing it, would need its condition inverted. Any slip there would silently change when pages turn. Renaming to `autoPageHalted` keeps every value and condition identical and makes the code say what it already does. The doc comment on the field and the comments at the loop exit and the close button also mention the old name, so they change with it.

The field is public and is used from the view as well as the activity, so both files must change together. I'll still search the project for any other reference. Behaviour should not move, so a test should pin down the existing contract. Setting the flag ends a pending wait without a page turn. Clearing it before posting `MSG_AUTO_PAGE` lets the new wait turn the page. The menu's dismiss listener restarts the wait only when the flag is set and `autoPageSeconds > 0`.